The main screen has a video tab and two side-menu entries, one for studying the law (学法) and one for vanguard staff (先锋人员). None of them does anything when tapped. Tapping the video tab should show the video list as a tab inside the main screen. The two menu entries should each open their own screen, so users can reach that content from the home screen.

MainActivity extends ActivityGroup and wires its clicks through xUtils @OnClick. Today the only menu handler is login, which calls open(LoginActivity.class) to start a separate activity. The tab_video view and the menu_xuefa and menu_vanguard entries have no handlers, so taps on them are ignored. VideoActivity apparently decides whether it renders as an embedded tab by reading the "index" preference, and "3" means the tab form. So before calling showTab("video", VideoActivity.class) I save index "3" through MySharedPreference. If I launched it with startActivity instead, it would leave the tab host. The menu entries are ordinary full screens, so they go through open() the same way login does.

StudyLawActivity lives in the home package and needs an import. VanguardActivity sits in the same package as MainActivity, so it needs no import. A test should check that the video tab stores index "3" and shows the video content. It should also check that each menu tap starts StudyLawActivity or VanguardActivity respectively.